Callers that need font settings for a named face at a given size and style still get them from a separate font manager. The font factory can find faces by name and find the default family, yet cannot hand back ready-to-use font settings itself. It should offer this, with an optional alternate face name, so that callers can depend on the factory alone.

FontFactory already has the lookups: findFontByName(name, mode) and findDefaultFont(mode). What it lacks is a way to turn a lookup into FontSettings. So ShapeWriter, TextElementParser, RenderContext2 and RecordDecoder still call FontManager.getInstance(). FontFallbackResolver needs only the raw lookups and can simply switch to FontFactory. I'll add a createStyle(name, size, mode, alternateName) that tries the name first. If that fails and Checks.hasText(alternateName) holds, it tries the alternate. Otherwise it falls back to findDefaultFont(mode). It then wraps the result as new FontSettings(size, mode, font). getFont(name, size, mode) delegates to it with a null alternate, so the fallback order lives in one place.

A null or empty alternate must be skipped. If findDefaultFont also returns null, FontSettings gets a null font, unlike the resolver's getFallbackFont path; that still needs a look. ShapeWriter passes getRotation() as the style; I'll keep that argument unchanged. Tests should pin the order: direct hit, alternate hit, alternate skipped when blank, default last, and size and mode carried through.